The XML messaging service has no test for a CARGAR_ODP payment order that leaves out the order type. The service should answer with error code 106 and the description " El tipo de orden es obligatorio". That answer needs a test so the missing-type check is pinned down and cannot quietly break.

ServiciosXMLTest sends raw XML strings through servicios.servicioEnvioMensajes. It then unmarshals the reply with MensajeXMLValue and checks the error code and description of the first RespuestaXMLValue. There is already a case for an unknown category returning error 1, but I want one for an order that is otherwise well formed and has no order type. Probably the validation runs on the server side, so the test is the piece that's missing. I build a full ordenpago using the existing fechaOper. It carries the folio, institution, amount, OpTpClave, a distinct rastreo key RASXML02, state, priority, OpMeClave, topology and user, and leaves out only the order-type element. That way, if any other required field is missing, the failure doesn't point at the wrong cause.

The test should pin down the exact code, 106, and the exact description text, including its leading space. If that text changes, the test should fail. I keep the same unmarshal-and-assert pattern as the neighbouring tests rather than adding a helper, since one new case doesn't justify refactoring the file.